Opening a title does nothing useful right now. Picking a continue-watching item navigates to that title's details, but the screen comes up empty inside the side menu, and the My List page is empty too. Users should see the title's details: its texts, play, trailer, like/dislike, my-list and notify buttons. Play should take them to the player for that title and its first source, or to sign-in when play needs it. Related titles should open their own details, and My List should list saved titles, each opening its details. Without this, users cannot browse to or play anything.

Today `screen` sends the home route to `home` and puts every other route inside `SideMenu.SideMenuLayout`. The content slot is `hj(route.hashCode(), …)`, which gets `signInContent` only for `LOGIN` and `EMPTY_CONTENT` for everything else. The watch-progress row already calls `go("$DETAILS/${postId}")`, so that route exists and is reachable, but nothing renders for it. `MY_LIST` is wired to the side menu and also falls through to the empty content.

For details, I check `route.startsWith("$DETAILS/")` right after the home check and before the section `when`. That way the details screen takes over the whole screen, the way home does, rather than sitting in the side-menu slot. The id is `route.substringAfter('/')`. A separate `details` function calls `DetailScreen.DetailContent` and passes it three callbacks. Play navigates to a new player route built as `"$PLAYER/$id/${request.primarySource()?.sourceKey}"`, which keeps the post id and the starting source in the route. Opening a related item goes to `"$DETAILS/${item.id}"`. The sign-in callback goes to `LOGIN`. The case where there is no primary source is handled in the screen: it calls the view model's `playUnavailable` instead of `onPlay`, so sending the user to sign in or showing the message stays in one place. `PLAYER` becomes a public constant next to `DETAILS` so tests and a later player screen can match on it. My List stays inside the side menu, so it only needs its own content lambda in the existing `hj` choice, opening details the same way.

One edge case is details routes stacking when a user opens a similar title from a details page. The view model is shared, so `DetailContent` only shows a detail whose id matches the route. Whether a player route is actually rendered yet still needs a look; for now it only has to be navigated to.

Tests should pin down several things. Opening details for a known id shows its title. Pressing centre on the focused play button leaves the navigator on `player/<id>/<sourceKey>`, even when the user is not signed in. Like records a vote and shows the confirmation message. Adding a title to my list and then navigating to `MY_LIST` shows that title.